The add-SNILS screen's fragment no longer lines up with the code it depends on. The presenter, the MVP view contract, the base back-fragment and the shared UI helpers in the util package have been reworked with new names and call styles. The fragment still calls the old entry points, so it does not build. Bring the fragment in line with those contracts so it compiles and behaves exactly as before. One old view callback is named as if it shows an error dialog but only dismisses the loading dialog; that should read correctly.

Today the fragment builds its presenter through the app component and passes in its arguments with handleArguments. It overrides setupViews from the base back-fragment. It forwards SNILS text edits as onSnilsTextChanged, the submit as onSubmit, and the help tap as onSnilsHelpClick. As the MVP view, it implements showErrorDialog, which only dismisses the LoadingDialog, showProgressDialog, which shows it, and showMessage, which toasts the error taken from the payload. It also calls the util helpers in a function-with-receiver-as-first-argument style: setClickableSpan(offerText, …, onSpanClick = …), hideKeyboardFromView(context, view) and showToastMessage(context, message).

Those names are now out of step with the presenter, the view interface, the base class and the util package, so the fragment fails to compile. The fix is to follow those contracts rather than add adapters or keep old aliases. Wrapper methods in the fragment would keep stale names like showErrorDialog alive, and that name already misleads, since it hides a dialog rather than showing one. The view methods become showContent for the dismiss, showLoading for the show, and showError for the toast. The presenter calls become setArguments, onSnilsErrorCleared, submitSnils and onAboutClick. The override becomes initViews. The helpers are now extension functions: offerText.setClickableSpanText with an action lambda, context.hideKeyboardFromView(view) and context.showToastMessage(message). The import for setClickableSpan changes to match.

The behaviour inside each callback has to stay the same. The span still opens DocumentActivity from the offer text only when an activity is attached. hideKeyboard still does nothing unless both context and view are present. The error toast still gets its message through payload.getErrorMessage(context). The submit still passes the SNILS text plus the map of names keyed by layout id, which showValidationErrors needs to put messages back on the right field. The argument fallback stays arguments ?: Bundle.EMPTY, so a fragment created without arguments keeps working. I should confirm that the renamed setArguments on the presenter does not clash with anything the presenter inherits. It is called inside apply on the presenter, not the fragment, so it should resolve to the presenter's method.

Other places that use these helpers need the same treatment. Another fragment in the project is already moving its addTextChangedListener import from the old extensions package into app.util. I still need to check any remaining callers of the old helper signatures and any other implementers of this view interface. Since onSnilsTextChanged becomes onSnilsErrorCleared, the presenter probably clears the field error there. I need to check that it still does so on every text change from ChangeTrackingTextWatcher.

A test should pin down the mapping. showLoading should show the LoadingDialog and showContent should dismiss it. showError should toast the message taken from the payload. A SNILS edit should reach onSnilsErrorCleared. The submit should pass the masked SNILS text and the id-keyed name map to submitSnils. The help button should reach onAboutClick.